The Hebrew calendar table keeps the Hebrew year number in a field called `month`, and the matching mutator is `setMonth`. Every caller ends up writing things like `table.month != year` followed by `table.setMonth(year)`, and `getYear()` returns `table.month`. A doc comment even has to warn readers that "month" actually holds the year. The names should match what is stored, so that the calendar code reads correctly and nobody mistakes the value for a month index, which would be an easy bug to introduce. Behaviour must not change.

Right now HebrewCalendar has a package-visible int `month` that the constructor fills with the year argument. That value feeds `isLeapYearNumber` and `computeRoshHashana`, and `computeYearType` compares `computeRoshHashana(month + 1)` against `elapsedDays`. The copy constructor copies it, and `setMonth` recomputes the leap flag, elapsed days and year type, then returns the value. So the field is a year in every way except its name. The constructor's doc comment opens by pointing that out.

I want to rename the field to `year`, the constructor parameter to `year`, and `setMonth` to `setYear`, and also remove the apology from the comment. I'll keep the note that elapsedDays must be set before computeYearType, because that ordering still matters. I could leave the field alone and add a `getYear()` accessor on the table, but callers would still write `setMonth(year)`, and the misleading field would stay reachable. A straight rename is cleaner. The order inside `setYear` and the constructor stays the same: leap flag, then elapsedDays, then year type.

The field and method are package-level, so the callers have to change too. CalendarMonth.setDate compares `table.month` and calls `setMonth`. CalendarDate.getYear returns `table.month`, and its absolute-day conversion compares and calls `setMonth`. I still need to check the rest of the project for any other `.month` or `setMonth` references on this class, and make sure no unrelated `month` variable gets caught by mistake. A test should check that a table built for a given year reports the same isLeapYear, elapsedDays and yearLengthType as before. It should also check that `setYear` returns its argument and that converting an absolute day gives the same year, month and day as before.